The general-purpose dispatch runnable in the audio package still carries branches for features the app no longer wants: the picker activity callback, a progress-HUD spinner tick, a device-identifier statistics upload to a vendor content provider, popup refresh and deferred popup calls, and a blur-image alpha animation. These drag in the popup, picker, blur and identifier packages and keep them from being deleted. The runnable should only do what the app still uses, stopping a stoppable target and focusing a view to bring up the soft keyboard, so that the unused libraries can go.

Right now DispatchRunnable switches on a type and casts its target to whatever that type implies. Besides the branches above the ones I care about here, it handles type 1 by calling m(true) on a PickerHolder's activity, type 3 by rotating a KProgressHUD spinner 30 degrees and reposting itself while its c flag is set, type 4 by summing IdentifierStats counters and, if any are nonzero, bulk-inserting oaid/vaid/aaid stats into a vivo IdProvider URI and then zeroing the counters, type 5 by clearing bit 0x800000 on a PopupController and refreshing its view, type 6 by invoking a PendingCall's receiver, type 7 by calling stop() on a Stoppable, and type 8 by driving BlurImageView's deferred alpha animation. Everything else falls to the default, which focuses a view or its focused descendant and asks for the soft keyboard.

The reason to touch this file is that it is the anchor keeping those packages alive. The popup, picker, blur, identifier and logging helpers are being removed across the project, and as long as this class imports PickerHolder, PopupController, Refreshable, PendingCall, IdentifierStats, DeviceInfo, BlurTask, LogHelper and BlurImageView, none of them can go. The identifier upload in particular is behaviour we do not want shipping: it reports counters to a vendor provider whenever any are nonzero.

I considered keeping the switch shape and turning the dead cases into no-ops, but that just leaves meaningless type numbers behind. Deleting the cases outright is cleaner. Type 7 stays, and Stoppable itself now lives in the base package rather than popup, so only the import changes. The ContentValues and Uri imports were used only by the stats upload and go too. I will leave the imports the surviving code still relies on alone.

The main edge case is callers. After this, a DispatchRunnable built with type 1, 3, 4, 5, 6 or 8 will not be ignored; it will fall through to the default and cast its target to View, which would throw for a PickerHolder or IdentifierStats target. So every construction site with those types has to disappear along with the classes that owned them. Type 8 constructed itself inside its own case and handed itself to BlurTask, so that one vanishes with BlurImageView; the spinner in case 3 reposted itself, so its starter needs removing too. I still need to search the project for any remaining DispatchRunnable constructions with the dropped numbers and confirm each is gone.

Alongside this, other files drop their own dependencies on the same packages: the settings action task switches its path building to plain StringBuilder on the record dir and its broadcasts to LocalBroadcastManager, and the click listener loses its navigation, pay and reload branches. Those need to compile against the new package locations of AudioSink, Base64Decoder and PresetSelectListener. Once nothing references the popup, picker, blur or identifier classes, they can be deleted.

A test should pin down that type 7 calls stop() on its target exactly once, that an unknown type with a View target still requests focus and shows the soft keyboard, and that the earlier cases in the switch behave as before. A project-wide check that no caller still passes one of the removed type numbers is worth more than a unit test here, since that mistake would surface only as a runtime ClassCastException.